Calls that open the shared preferences file and the cropped background file pass bare numbers like 0 and 1 as the access mode. Readers cannot tell what mode each caller asks for without looking it up. These should read clearly, with no change in behaviour.

In SaveSizeClickListener.onClick, the preferences named by StartActivity.prefsName are opened with the literal 1 before Message_Size is written. The same literal appears in the rate listeners, the color listeners, OptionsSettings and StartActivity.onBackPressed. WallpaperEngine, the tests and CropTask's openFileOutput pass 0. I have to remember the framework's mode values to see that 1 is MODE_WORLD_READABLE and 0 is MODE_PRIVATE, and nothing in the code signals that writers and the engine ask for different modes.

I will replace each literal with the Context constant of the same value, Context.MODE_WORLD_READABLE or Context.MODE_PRIVATE. I will import android.content.Context where a class is not already a Context subclass, and use the bare name inside activities. Each call keeps its current value, so nothing needs to change at runtime. Whether the two modes should be aligned is a separate decision for later. The existing Robolectric tests for stored settings and wallpaper frames should still pass unchanged.